When a product that is already in the requisition is added again through the product dialog, the existing line only goes up by one. The quantity typed in the dialog is ignored, and so is the price typed there. Adding 5 more of a product at a new price should raise that line by 5 and use the new price. The totals, the grand total after discount and the stored requisition amount all depend on this. Today they come out wrong without any warning.

In `ProductLinesAdapter.add`, when an incoming item matches an existing line by `getItemId()`, the code sets the line's quantity to `quantity(line) + 1`. It then notifies and runs `changed`. The incoming item's own quantity and price are dropped, so the dialog values have no effect on a repeat add. Only a brand-new line picks them up. The doc comment says "one more of it", so the code does what it says. The behaviour is simply not what a user expects after typing a quantity.

The fix stays on the merge path. I add `quantity(item)` to the line's quantity and set the line's price to `item.getPrice()`, so the price typed last wins. The other option would be to append a second line for the same item, but the adapter is built around one line per item, so merging is the better fit. The doc comment changes to match. I'm not recomputing or averaging the price: the line holds one price, and the latest entry is the user's intent.

The current test only calls `addLine` with a quantity and leaves the price field alone. I give `addLine` a price argument that fills the third child of the dialog form. The test first adds 10 at 15 and expects a total of 150.00. It then adds 5 more at 12 and expects 180.00, which is one line of 15 at 12. With a discount of 20, the grand total and the stored amount become 160.00 / 160.0. This pins down both parts of the change: the quantity is summed and the price is replaced.